The deliveries customer-claim API client depends on helper calls and types whose names are unclear (single letters, `wr.*`, `a7.b_2`, `k0_2.e`, `jn.a_2.n`) rather than on the OkHttp and Moshi APIs it actually uses. Nobody can read, review or safely change this client, and it breaks whenever those helpers shift. The client should build the URL, request, headers and body, and read the response, through OkHttp's and Moshi's public, named API. Behaviour must not change: the same PUT request, headers, query parameters and response classification. The sibling API clients are getting the same cleanup.

Today `claimDeliveriesByCustomerWithHttpInfo` goes through opaque calls at every step. It parses the base URL with `u_2()` plus `e(null, …)` and `b()`. It builds path segments and fetches the query iterator in one call, `jn.a_2.n(path, charArrayOf('/'), urlBuilder, config)`. It builds the request with `b_2(18)` and assigns `v = url`. It sends the request through `jn.a_2.q` after casting the client to `d0_2`, and it reads the response through fields such as `response.x`, `response.w`, `response.z.f()`, `response.K` and `response.J`. `encodeURIComponent` goes through `k0_2.e("http", 0, "localhost", …)`. None of this says what it does, so I have to infer each meaning from how the value is used: `x` is the status code, `w` the message, `z.f()` the header multimap, `K` the redirect flag and `J` the success flag.

The fix is to state each operation in OkHttp terms. I will parse with `toHttpUrl()`, extend with `newBuilder()`, add path segments with `addEncodedPathSegment` after trimming and splitting on '/', and iterate `localVariableConfig.query.entries` for query parameters. The request comes from `Request.Builder().url(...)`, and `put/post/patch/delete/head/method("OPTIONS", null)` replace the single-letter methods. Headers go through `Headers.Builder().add`, and the call goes through `client.newCall(request).execute()`. The client is typed as `okhttp3.Call.Factory`, so the cast is no longer needed. To keep the rest of the file untouched, I will alias the types the body still refers to (`i`, `v_2`, `h0_2`) to the real OkHttp types rather than renaming every use. The other clients follow the same approach.

Request bodies need the most care. For byte and file bodies I will use `toRequestBody` and `asRequestBody` with `toMediaTypeOrNull()`, and keep the rule that the declared media type wins over the guessed one. Multipart becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The form-urlencoded branch currently pre-encodes names and values with a hand-written character set before passing them on. `FormBody.Builder.add` encodes by itself, so I pass the raw key and value to avoid encoding them twice. The JSON fallback serialises with `Serializer.moshi.adapter(Unit::class.java)`. For this operation the body is always null, so the PUT is still sent with `EMPTY_REQUEST`. I also narrow `localVariableBody` from `Any?` to `Unit?` to match `RequestConfig<Unit?>`, and I pass the query map as `query =`. That is probably the parameter name `RequestConfig` declares, since the URL code reads `localVariableConfig.query`, but I still need to check it.

On the response side, the redirect check becomes `isRedirect`, success becomes `isSuccessful`, headers become `headers.toMultimap()`, and the body methods are `byteStream()`, `string()` and `bytes()`. The JSON branch uses the reified `moshi.adapter<Unit>()`, which relies on `typeOf` and probably needs `@OptIn(ExperimentalStdlibApi::class)` on the function.

There are edge cases. `encodeURIComponent` now builds a URL with a single added segment and returns `encodedPathSegments[0]`, which should give the same percent-encoded text. The path split behaves as before for paths like "/deliveries/customer/claim". I should check how a base URL with a trailing slash combines with the new segments, since OkHttp's builder probably replaces a trailing empty segment. An unparsable base URL still leaves `localBaseUrlHttpUrl` null and falls through to the existing handling.

Tests should cover several things. A claim call should send PUT to the base URL plus /deliveries/customer/claim with an empty body and no defaulted Content-Type. Each non-null x-header should arrive once. A multi-value query key should repeat, for example ids=1&ids=2. A 3xx should map to Redirection and a 2xx to Success with null data. 4xx and 5xx should map to ClientError and ServerError, both carrying the body text. A form-urlencoded test in a sibling client should confirm that special characters are encoded exactly once.